The country-code fetch builds its request parameters as a map with loosely typed values, while the request layer it feeds probably expects string-valued query parameters. The parameters should be typed as strings so the fetch type-checks against that API and malformed values are caught when compiling.

When CURRENCY_API_CALL_DATE is empty or expired and the network is available, FetchCountryCode builds params through CommonParams.Builder, adding "apiKey" and the user token, and takes build().map as a java.util.HashMap<String, Any>. Offline, nothing happens. The builder's map and the service call it feeds are probably moving to String values in the other changed files, which makes the declared Any type wrong. Kotlin's HashMap is invariant, so an Any-valued map cannot be passed where a String-valued map is expected.

I change only the declared type to HashMap<String, String> rather than casting at the call site, so the compiler checks the values. The token comes from getToken() on a nullable userCacheManager and may be null. I still need to check how add handles null under the stricter type. A test should confirm the built map holds both keys as strings and that the expired-date-plus-network branch still issues the request.